The camera settings screen has several problems. When the camera's info reply includes a frame rate, the screen crashes, because this screen has no frame rate button. An SSID or password that contains a double quote or a backslash produces a malformed message to the camera. Any other app can send this screen the camera status actions, so the screen reacts to broadcasts it did not ask for. Its toast also keeps the activity alive after the screen closes. Settings should survive any info reply, send correct Wi‑Fi values, and listen only to this app.

In onCreate, SettingActivity registers mBroadcastReceiver for the connect, disconnect, get-info and resolution-success actions with the plain registerReceiver call. Any sender can reach it that way, so another app can tell the screen the device has disconnected or hand it a fake info payload. NativeService is now getting a signature-level permission constant, LINK_PERMISSION, for its own receiver. I will register this screen's receiver with that same permission and a null handler, so both ends of the link have the same sender requirement. That only works if the manifest declares the permission and the app holds it, so the app's own broadcasts still arrive. I still need to check the manifest.

The info parser splits the reply and, when a part contains "framerate", stores the value and calls button_framerate.setText. This layout has no frame rate button, so button_framerate is null there and the call throws. I could drop the branch, but mframerate may still be read elsewhere. So I will keep storing the value and only update the button when it exists, with a short comment on why it can be null. The "Resolution" branch and the rest of the parsing stay as they are.

toastShow creates mToast once with SettingActivity.this and keeps it in a field. The Toast holds that context, which ties the activity to it longer than needed. Creating the toast with getApplicationContext() avoids this and changes nothing the user sees. DocumentActivity's toastShow gets the same treatment, so the two screens stay consistent.

The command 11 message is built by joining strings, with mssid and mpwd dropped straight into JSON string values. A quote in either value ends the string early, and a backslash starts an escape the camera never meant. A real JSON library would be the thorough answer. But the message is a fixed template used in four places across two methods, the Wi‑Fi one and setWiFipwd. So I will add a small private static helper, jsonText, that escapes backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes that the quote escaping just added. The literal "NONE" placeholders stay as they are, and so do the checks that choose between them: mpwd.length() >= 8 in one method and mssid.length() > 0 in the other. Only the user's values go through the helper.

Beyond this file, NativeService defines the permission and registers its own receiver with it. The related tests are being adjusted too. This screen's senders already call setPackage(getPackageName()) before sendBroadcast, so outgoing data keeps its current path. I should confirm that nothing outside the app relies on sending these actions to the screen.

Tests should cover three things. First, delivering GET_INFO_DEVICE with a reply that contains a framerate entry must not crash, and the resolution must still be picked up. Second, an SSID or password containing a quote and a backslash must produce a SEND_DATA_TO_DEVICE extra that parses as JSON and gives back the exact original values. Third, a broadcast sent from another package's context must not reach the screen's receiver, while the app's own broadcasts still do.